The share button handler in DetailActivity still names its intent after one messenger. The intent is really a generic text share that any app can accept, so the name misleads readers. The name and its comment should describe it as the generic share it is, with unchanged behaviour.

In the btShare branch of onClick, the code builds a bare Intent with ACTION_SEND and type text/plain. It puts the coupon text in EXTRA_TEXT: the code, the name and a Play Store link built from packageName. Then it calls startActivity. Nothing restricts the target package, so the system offers every app that accepts shared text. The comment already says this. The local variable is still called whatsAppIntent, though, which tells a reader only one messenger is targeted and invites someone to "fix" the intent in the wrong direction.

I'm renaming the variable to shareIntent and tightening the comment. I'm not adding setPackage or wrapping the intent in a chooser, because either would change behaviour, and this change is only about naming. The extra text, the MIME type and the startActivity call stay the same. Since behaviour doesn't change, there's little to test beyond checking that the branch still fires ACTION_SEND with text/plain and the same message.